Two problems show up in the party entity provider. First, when `findPosTreeData` is filtered by an extended attribute condition such as `QA^level`, the result does not reliably contain only the positions whose attribute value matches. The filter should return exactly the matching positions.

Second, with the local cache turned on, a `trans` call that converts an org and an employee in the same field can cache the wrong display item for the employee. A later conversion of that employee then shows another entity's data instead of the employee's own name.

Both cases give selectors and translated displays wrong data, so each needs fixing and covering by tests.

The position tree test already checks that an attribute condition with no matching value, `QA^level` = `P9`, returns an empty list. It never checks the positive case, where one position does carry the value. That case matters because a filter that only works when nothing matches would let every position through, or the wrong ones. I will check how the attribute condition is turned into a restriction on the position query. Then I will make sure that once the position `dev` has the attribute value `P9`, only "开发" comes back and "经理" does not. The test inserts that row into `IBPS_PARTY_ATTR_VALUE` directly and asserts the names with `contains`, so the order and the single result are both pinned down.

For translation, the cache test already shows that a second conversion of the same employee is served from the local cache. The remaining worry is what goes into the cache. When one `trans` request maps several ids of different types (an org `fe` and employee `u2`), the display object stored for `u2` is probably built from state carried over from the previous entity in the loop. I still need to confirm exactly where this happens. The fix should build the cached display item from the employee's own data, never from whatever the field last held. It should not switch caching off, because the existing test relies on the cache returning the stale "缓存" name for `cacheU`.

The test first runs the mixed org-plus-employee conversion to fill the cache. It then converts `u2` alone and expects `transQueryObjectVos[0].name` to be "李四". It stays inside the block where the `partyTest` property source is registered, so the local cache is active. The `finally` clause still removes that property source afterwards.